The add-member coroutine in the team screen still calls a team-specific repository and an error setter on TeamViewModel, and casts every result by hand. The view model now exposes an organization repository with typed calls and an observable error message. The flow should move to these while keeping its behaviour: in-progress marker, no duplicate members, team refresh, and guarded member refresh.

Right now the block takes `viewModel.teamRepository` and calls `addMember`, `teams()` and `members(teamId)`, casting each result to `TeamMemberDto`, `Iterable<TeamDto>` or `List<TeamMemberDto>`. It clears and reports errors through `viewModel.setError(...)`. I switch to `viewModel.orgRepository`, whose `addTeamMember`, `getTeams` and `getTeamMembers` probably return typed values, so those casts go away. I write `viewModel.errorMessage.value` directly, clearing it to null before the try and setting the `ErrorMessages.describe` text in the catch. I don't put a new setter on the view model, because the rest of the block already writes state straight into its values (`members`, `team`, `addingMemberId`). The cast on `getMembers()` is a separate read, and I leave it alone.

The flow stays the same. `addingMemberId` holds the employee id until finally resets it. Any existing entry for that employee is filtered out before the added member is appended last. `team` becomes null when no id matches. A failed member fetch turns into an empty list, and the refreshed list is adopted only if it contains the new member. I still need to check that `orgRepository` and `errorMessage` are reachable from here. The suppressions for invisible members in the related files suggest they probably aren't public. Tests should pin down four things: no duplicate after re-adding, the local list kept when the refresh is missing the member, the error text on failure, and the marker cleared in every case.